When a doresult (or doaccept) template asks for a resend built from default data by putting USE_DEFAULT and RESEND_CODE on the stack, the scan handler ignores both. The resend always takes the non-default path and the resend code is always "RS". Templates need their USE_DEFAULT and RESEND_CODE settings to take effect, just as RESEND already does, so that doresend receives default resend data carrying the requested code. The fix should be covered by a regression test that runs a request item followed by a result item through the handler.

In the scan path, the handler processes either tmplAccept or tmplRslt, depending on whether the transaction code starts with F_ACK or F_RSLT. It reads "return" and RESEND from the runtime stack and then calls ctxRuntime.clearStack(). Only later, after ITEM_REQUEST is put into the root model, does it read USE_DEFAULT and RESEND_CODE from the stack. By then the stack has been cleared, so those reads always fall back to false and "RS". That is why a template can trigger a resend but can never get the default resend bytes that retore(item, rsndCd) builds from the scanned item.

I will read USE_DEFAULT and RESEND_CODE in the same place as RESEND, in both branches, before clearStack. I will keep them in locals declared next to bResend, with the same defaults of false and "RS". The later block then uses those locals and no longer reads the stack. I could instead move clearStack further down, but that would let values set by the accept or result template stay on the stack while later templates run, and it would change behaviour for other keys. Reading everything at one point before the clear is the smaller and more consistent change. The comment that describes the defaults needs to mention the two new keys.

The test writes session, doaccept, doresult and doresend templates under M1_HOME/config/vela/T_BIGD and queues an F_REQ header followed by an F_RSLT header. It checks the result of doScan for each item. The doresult template sets RESEND, USE_DEFAULT and RESEND_CODE "XY". The doresend template returns 1 only if characters 93 to 94 of DEFAULT_RESEND_DATA equal "XY", and -1 otherwise. So the expected result for the F_RSLT item, 6 in the test, depends on both USE_DEFAULT and the custom code getting through. The test removes the template files and the directory afterwards so other tests are unaffected.